The remote log setting service doesn't compile: one import line is malformed, and its save method doesn't match the name the shared site-setting adaptor now expects. Fix both so this service builds and plugs into the common site-setting flow like the other site settings.

RemoteLogSettingServiceImpl extends BaseSiteSettingServiceAdaptor, and its override is named saveSetting. Sibling services use several different names for the same operation: updateSetting, updateMeshSetting, saveSshSetting, saveSnmpSetting. They are all moving to one name, modifySetting, so the base adaptor and its callers can treat every site setting the same way. Separately, the InputValidator import has a stray "None" prefix glued to the package name, which breaks compilation. The same defect shows up in at least one other file, probably from the same source.

I'm renaming the method instead of adding a delegating alias. Keeping two names would preserve the inconsistency, and with @Override the compiler tells me if the signature stops matching the base. The body stays as it is: it calls updateRemoteLog and treats a null enable as false. Callers of the old saveSetting name and the service interface probably need updating too; I still need to check those. A test should call modifySetting through the base type and confirm that a null enable is handled as disabled.